The request code for the app-settings screen in PermissionRequestActivity carries a stray "_1" suffix. That suggests there are several such codes when there is only one. Along with similar unclear names elsewhere in the codebase, this makes the permission flow harder to read. The code should get a plain, descriptive name, and behaviour must stay exactly the same.

PermissionRequestActivity has two request codes. CODE_REQUEST_RECORDING is 1000 and is used for the screen-capture request. The other is CODE_REQUEST_APP_SETTINGS_1, which is 444. That second code is passed to PermissionRequester.PermissionDialogs.createAppSettingsDialog when permissions were denied without a dialog. It is matched again in onActivityResult, where permissions are re-checked with hasRequiredPermissions and, if granted, requestScreenCapture runs. There is no second settings code, so the "_1" suffix is misleading, and a reader may go looking for a sibling constant that does not exist.

I'll rename it to CODE_REQUEST_APP_SETTINGS and keep the value 444, so anything that depends on the number is unaffected. The constant is private and used only in the declaration, the onActivityResult branch and the dialog call, so those three places are all that need touching. This belongs with similar naming cleanups in other classes, such as clearer parameter, class and field names. Since nothing observable changes, no new test is needed. If an existing test exercises the settings-dialog round trip, it should keep passing unchanged.